The parameter null checks in ComposeLambda still go through checks.Intrinsics and pass the parameter name before the value. Elsewhere in the codebase the same checks are being unified, so this file is now out of step. It should use the standard Kotlin null-check helper with its usual value-then-name argument order.

Today both branches of ComposeLambda's switch check their arguments with checks.Intrinsics.checkNotNullParameter. They pass the name string first and the object second, for example "acc" then acc. The string-folding branch takes acc and element. The CoroutineContext branch takes acc and element as well. Other lambda classes in the same set use different helpers: Q4.k_2.e, or internal.Intrinsics.e, each with name-first order. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so this file should follow that pattern.

I will swap the import for kotlin.jvm.internal.Intrinsics and reverse the argument order in all four calls. Changing only the import would not compile, because the name slot takes a String and each element is a FrameSource, not a String. That is the trap to avoid. A test should pass null for acc and for element in each branch, and assert that the exception names the matching parameter. The rest of each branch's logic stays as it is.